The favourite-providers response model is called `ProviderItems2`. The name says nothing about what it is for or how it differs from `ProviderItems`. It should carry a descriptive name that marks it as the favourites payload, so readers of `ProvidersService` and the entity package can tell the two apart at a glance.

`getFavouriteProviders()` on `ProvidersService` hits `provider/v1/favorite` and returns `ProviderItems2`. The only thing that class's KDoc says is that, unlike `ProviderItems`, its `items` list is non-null with no default, while `total` may be null. The "2" suffix hides that difference and the endpoint it belongs to. That invites someone to merge the two types or pick the wrong one. Because the type exists only for the favourite endpoint, I'm naming it `FavoriteProviderItems`. I'm not folding it into `ProviderItems`, since that would lose the stricter non-null `items` contract.

This is a pure rename. The fields, their `o_2` serialized names and the nullability stay as they are, so parsing behaviour doesn't change. Beyond the data class and this interface's import and return type, I still need to search the project for other references to `ProviderItems2`, such as repositories, mappers and tests, and update them. Any deserialization test for the favourite endpoint would only need its type reference changed. It should still check that `items` is required and that `total` defaults to null.